A licensing officer who is not flagged as an enforcement ILM can open the Enforcement tile from the dashboard. When he starts a seizure memo, though, the district, ILM unit and police station choices are not set to his own allocation, so he cannot file a memo in his own area. Every officer who signs in should get his own district, unit and police stations marked for enforcement, whatever his enforcement flag says.

At login, after storing IsEnfILM in preferences, the code builds an EnfPopulateDBSpinner. It resets and then marks the allocated district, ILM unit and police stations only when ilm.getIsEnforcementIlm() == 1. The marked rows probably feed the area-of-inspection spinners on the memo form. An officer whose flag is 0 therefore keeps whatever was marked before, maybe another officer's allocation from an earlier login, or nothing at all. Yet the tile still lets him in. The fix is to drop the condition and always do the reset and the marking. I could instead gate the tile on IsEnfILM, but that is the opposite of what is wanted. Doing the reset every time also clears stale data left by a previous user.

Integer.parseInt on getUnitCode now runs for every officer, so a blank or non-numeric unit code would throw at login. I need to check that every ILM record carries a numeric unit. The test should sign in as the licensing officer "ilm". It should fill the memo in Howrah, Howrah Unit I and Golabari PS, and check that the saved pscode is 1002.